The feedback value provider no longer compiles because the Coil helper `getSafeCacheDir` it calls for value kinds 9 and 10 cannot be resolved against the Coil version we now build with. Kinds 9 and 10 should still return the safe cache directory, and the file should build again.

`ContextValueProvider` maps numeric kinds to values taken from a `Context`. Kinds 9 and 10 both call `context.getSafeCacheDir()` from `coil.util`. That function cannot be resolved against the Coil version we now build with. The helper we need there is probably the `safeCacheDir` extension property, and it is internal to Coil. I could write our own cache-dir fallback to avoid depending on a Coil internal. But keeping Coil's helper means kinds 9 and 10 keep Coil's exact behaviour. So I will import `coil.util.safeCacheDir`, read it as a property for both kinds, and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler allows the internal access.

That suppression covers the whole file, so it could also hide other accidental internal references here. This deserves a quick check. No other file needs to change. A test should confirm that kinds 9 and 10 both return a non-null, existing directory under the context's cache location. The neighbouring kinds, such as 8 (24-hour format) and 11 (the toast on a Looper thread), should behave as before.